The coroutine entry points in package c3, b_2.a/b and c_2.a/b, take and return a private session interface, b3.d_2, and a private two-argument function type, i3.p_2. So Kotlin code and ordinary JVM callers cannot pass their own continuations or lambdas. We want these entry points to work with the standard Kotlin continuation and two-argument function types, with unchanged behaviour. CoroutineTest needs updating to match.

Right now b_2.a hands its execution, receiver and session straight to c_2.a. That returns an anonymous session whose resumeWith calls the execution with the receiver and the completion. c_2.b, and therefore b_2.b, returns the session unchanged because there is no dispatcher. The test relies on b3.d_2 being usable as a lambda target (results::add), and it captures the suspended continuation by casting to b3.d_2. Moving to kotlin.coroutines.Continuation<Object> and Function2<Object, Object, Object> changes that. Continuation has two abstract members, getContext and resumeWith, so it can no longer be a method reference. The completion in the test has to be an anonymous class that returns EmptyCoroutineContext.INSTANCE. The continuation c_2 builds should report completion.getContext() rather than invent a context, so callers' contexts pass through.

In the test, the lambda's continuation parameter is typed Object. Casting it to Continuation<Object> is unchecked, so I suppress that warning on the method. I'm also swapping the one-element array for a List, since a generic array of Continuation<Object> can't be created cleanly. The assertions stay as they are. The test still checks that the receiver is passed, that a direct value completes immediately, and that returning b_2.c() delays completion until the captured continuation is resumed with "later". It also checks that b(completion) returns the same session. Any other callers of the old types still need a look.